Several activities decide whether a request was saved offline for a later sync by comparing the result status to a bare literal 2. The meaning is unclear, and the same number is repeated in many places. The offline-saved status should be a single named value that every screen checks against, so it reads clearly and stays consistent.

In ZTaskActivity, two result handlers check `result.getStatus() == 2` and call `showSyncAlert()`. Elsewhere the error branch shows the throwable's text. The same literal appears in the project, product, customer and three chooser activities, sometimes with a comment explaining that 2 means "stored offline". Those comments are the only documentation, and each file repeats the magic number. I'll compare against `ZApiUrl.API_RESULT_OFFLINE` from the constants package. That class probably already holds API-related values, so it is a natural home. A per-activity constant or a helper on the result object would spread the knowledge again or need wider changes.

The constant must equal 2, or every offline branch silently stops firing and those requests fall through to the throwable alert. I need to confirm its value and that any code producing status 2 uses the same name. Behaviour is otherwise unchanged. A test should pin the constant to the status the task classes set for offline saves, and check that each screen still shows its sync or "sync later" alert for that status.